GetChatReactionUsersUseCase declares its result type as a nullable ResponseActGetReactionEmojiList. Yet buildUseCase returns a non-null Flow of that type straight from the repository. The declared output should match what the use case really emits, so callers stop handling a null that never arrives.

Right now the class extends BaseUseCase with ResponseActGetReactionEmojiList? as its output type argument. buildUseCase is declared to return Flow<ResponseActGetReactionEmojiList>, non-null, and does nothing more than pass params to repository.getReactionEmojiList. So the nullable marker in the supertype does not match what the flow emits, and it probably pushes null checks onto every collector. The sibling use cases are getting the same cleanup: the detect-language, translation and reaction post/delete use cases drop their `?`. The untyped update and search use cases get explicit type arguments.

I'm fixing this by making the supertype argument non-null, ResponseActGetReactionEmojiList. I'm not changing buildUseCase to return a nullable flow, because the repository already gives non-null values. Callers that still do null checks or `?.` on the result will probably show redundant-check warnings and should be tidied. A test should confirm that the use case emits exactly what the repository's flow emits.